The sign-up email observer still uses single-letter method names. Its callback is declared as `a` rather than the `Observer` callback name, and it pushes values into the email LiveData through `a(...)`. The rest of the sign-up screens now use the real androidx and Kotlin API names, so this class should too, to keep the code readable and keep it compiling against those APIs.

Today `EmailObserver` overrides a method called `a(Object)` for the `Observer` callback. Inside it, for one branch, it writes the current `etEmail` text into the view model's email `MutableLiveData` via `email.a(...)`. In the other branch it clears the email with `getEmail().a("")` before setting the "email is taken" error on `tilEmail`. The neighbouring fragments are moving to `observe`, `getValue`, `postValue`, `KProperty`, `Reflection` and `ViewCompat`. With that move, this class is the odd one out. If `Observer` is the androidx interface, a method named `a` would not implement `onChanged`.

I rename the override to `onChanged(Object)`. I map both LiveData writes to `postValue`, matching what the stage-name fragment now does for its validation error. `setValue` would also be possible, but I keep it consistent with the other screens. `postValue` applies the value asynchronously, so a read right after the write may still see the old value. The kind switch and its NullPointerException note stay as they are. A test should check that kind 0 and kind 1 still react to events, that the email value gets the field text or an empty string, and that the "email is taken" error still appears on `tilEmail`.